Our two-argument callback classes, CollectorAdapter among them, implement a project-local BinaryInvoker interface instead of Kotlin's standard two-argument function type. Compose and other Kotlin callers expect that standard type for composer/changed lambdas, so these classes cannot be passed where Kotlin code needs them. They should interoperate directly.

CollectorAdapter extends LambdaBase and implements BinaryInvoker. By its doc comment, it is an arity-2 callback that re-runs one of two MatrixRectMath calls, update for kind 0 and updateDefault for any other kind, using arguments captured at construction. The same local interface sits on many sibling classes: ThemeWrapperLambda, ComposableInvoker2, ShortFlagInvoker, DispatchInvoker and others. BeautyControllerContent likewise implements TriFunction for arity 3. Because BinaryInvoker is probably just a private copy of kotlin.jvm.functions.Function2, anything typed as the Kotlin function will not accept these objects.

I will make CollectorAdapter implement Function2 and import Function2 and kotlin.Unit, since invoke has to return Unit. I prefer switching every implementer to the standard interface over adding adapters or a subinterface, because the local name adds nothing. The kind dispatch and the stored fields stay as they are. Fields and parameters typed BinaryInvoker, such as ComposableLambda6.content, must change as well, and then BinaryInvoker probably has no users left. A test should check that a CollectorAdapter passes an instanceof Function2 check and that invoke still calls update for kind 0 and updateDefault otherwise.